After a day care box is emptied, its conditions become null, so anything reading them before new parents are added can crash. Adding a bred child to history also crashes when either parent on the pre-event is null. Both paths should work without errors.

When a box resets, it sets `conditions` to null, and the comment on that line says `getConditions` returns null until `addDayCare` installs a new list. Any caller that iterates or queries the conditions of an empty box will probably throw. Separately, when `preEvent.shouldAddToHistory()` is true, the Ditto check calls `getSpecies()` on both `getParentOne()` and `getParentTwo()` without a null check. An event handler could probably clear a parent, and that throws.

For the reset, I'll assign a fresh empty list with `Lists.newArrayList()` rather than add null checks at every reader, because an empty list is a valid "no conditions" state and `addDayCare` still replaces it later. I'll update the comment to match. For history, I'll require both parents to be non-null before testing for Ditto, so a missing parent counts as "not a double-Ditto pairing" and the child is still recorded. Tests should cover reading conditions after a reset and adding to history with a null parent.